The storage module doesn't compile. Code in the file filter and in ExcludePathsHelper names the nested types with a `$` separator, as in ExcludePathsHelper$ContentType. The compiler doesn't accept that form in Java source. The references need to use valid nested-type syntax so the module builds again, with behaviour unchanged.

HandsetFileFilterImpl imports com.minonia.storage.configuration.ExcludePathsHelper$ContentType and passes ExcludePathsHelper$ContentType.DOCUMENTS to isExcluded. ExcludePathsHelper does the same for ContentType and RuleListRefs in its field type, constructor loop, load path and addRulesForContentType. In Java source a nested type is named with a dot, and `$` is only its binary name. So these references don't resolve to the nested types, and the build fails. The fix is to spell each one as ExcludePathsHelper.ContentType or ExcludePathsHelper.RuleListRefs. In the filter, the import changes to the dotted form too.

Since ContentType is now imported, I could shorten uses to plain ContentType.DOCUMENTS. I'll keep the qualified form so the edit stays a mechanical rename that is easy to check against the helper. Other files that use the same `$` form probably need the same fix, so I'll search the project for it. No logic changes. A compile of the module is the real check, plus a test that a documents path under an exclude rule is still filtered out when excludeDocuments is set.